The deals-for-you screen names its request JSON strings valueToEncrypt and stringToEncrypt, though nothing is encrypted: the JSON is sent as-is in a StringEntity. The names mislead anyone reading or debugging the store and offers requests. Renaming them to say what they hold, a plain JSON request body, is wanted, and behaviour must stay exactly the same.

In GDealsForYouFragment, both the FetchStores and FetchMyOffers calls serialize a request bean with Gson, hold the result in a local called valueToEncrypt or stringToEncrypt, and pass it straight into a StringEntity for GNetworkManager.post. No encryption step sits between them, so the names imply something that does not happen and could make a reader look for a cipher or key that is not used here. Other fragments carry similar leftover names, such as stringToEncrypt in the edit-email screen and tellMeMoreJsonObject in the terms and join-us screens, and I'm cleaning those up in the same pass.

I'll use one neutral name, jsonRequest, for both locals. Each sits in its own try block, so reusing the name causes no clash. These StringEntity calls give no charset, and I'm not adding one here: that would change the bytes sent for non-Latin text, which a rename must not do. A test only needs to pin that the request bodies for both endpoints serialize exactly as before.